When the sensitivity bar in the options menu is dragged while the menu is still sliding in, the value set does not match where the finger is. The bar should fill to the finger's position along the drawn bar at any point in the slide, as it does at rest.

Today the sensitivity branch of OptionsMenu works out tapX as mRight plus the touch fraction times mWidth, and takes (tapX − centerX)/mMainMenuElementWidth clamped to [0, 1]. That mapping does not match the one the hit test above uses for this element. The hit test works in negated x, with mLeft as the origin, so centerX (mX plus half the bar width) ends up as the bar's end on the screen's left. Using mRight gives a coordinate that only lines up with the bar at rest. While the menu slides in, mLeft and mRight move, and the fill lands away from the finger. I'll map the touch exactly as the hit test does, tapX = −(mLeft + fraction·mWidth), and take (centerX − tapX)/width, which is the distance in from the bar's left end. The clamping stays, and so does the saving on down and move.

A test should open the menu, and then reopen it so that it is caught a few frames into the slide. It should then swipe across the bar. The bar at that point is drawn about 90 px left of its rest position, so x 180 should give about 0.71 rather than the 0.47 it gives at rest. The assertion uses a small tolerance.